On the dashboard, the cash-register and app-init requests fail silently: when the server returns an error or the network is down, the message only goes to the log and the user sees nothing. An app-init failure also leaves the organisation selector stuck, so the user cannot pick again and retry. Every request also builds a fresh Volley request queue that is never shut down, so repeated use piles up background threads. Failures should be shown to the user, a failed app-init should return the organisation selection to a usable state, and network work should not outlive the screen.

Right now both the cash-register call and the app-init call in DashboardNewActivity start with Volley.newRequestQueue(context). Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. On a screen the user returns to often, and where the org spinner can fire app-init repeatedly, those queues keep piling up. The error listeners build a msg from the status code (404, 401, 400 and 500 get their own text when the body carries status and message), write it with Log.i, and stop there. The comment even says the text is written to the log and not shown.

I'll keep one queue per activity, created lazily the first time a request needs it, and stop it in onDestroy if it exists. The other option is an app-wide singleton queue, which is more common in Volley apps. But requests here belong to this screen and update its dialogs and spinner. Tying the queue to the activity lets onDestroy stop it, so dispatch ends once the screen is gone. Lazy creation also means a session with no requests never builds a queue, and the null check in onDestroy covers that case.

For feedback, I'll show msg in a short Toast next to the existing log call in both error listeners, and change the comment to say the text is now shown. In the app-init failure path I'll also set isOrgSelectionFirstTime back to true and call setOrgSpinner(). Going by the names, this probably rebuilds the spinner without treating the rebuild as a fresh user pick, so the user can choose an organisation again. I still need to check what setOrgSpinner does with that flag, so that it doesn't send app-init again right away and loop on a persistent failure. The progress dialog dismissal in these error paths also needs a look so it isn't left on screen behind the toast.

Tests should pin down a few things. Two requests in a row reuse the same queue. An error response shows a toast carrying the mapped message, and the generic text when the body isn't the expected JSON. A failed app-init leaves the spinner populated and selectable without firing another request by itself. Destroying the activity before any request has run doesn't crash.